The Compose lambda classes still refer to project-local callback names such as ThunkCallback and SingleArgFunction, and in places to a1a, ThreeArgFunction, Unit2 and NullChecks. These names are unclear and hide the fact that the callbacks are ordinary Kotlin functions. They should use the standard kotlin.jvm.functions types and the kotlin runtime helpers so that the code reads and type-checks consistently.

ComposeBindingLambda already declares `implements Function3`, but the file has no import of the Kotlin function types. It casts the remembered center thunk to ThunkCallback and the remembered size factory to SingleArgFunction, then passes both into ComposedLambda. The casts only fit if MagnifierCenterThunk and MagnifierModifierFactory really implement those aliases. Elsewhere the same roles are typed with the same names, ThunkCallback and SingleArgFunction, for what is one shape: a no-arg callback and a one-arg callback. I'm replacing them with kotlin.jvm.functions.Function0 and Function1 and importing Function0, Function1 and Function3 explicitly. I'm not adding new wrapper interfaces, because that would only create another parallel name.

The remember logic stays as it is. The center thunk is rebuilt when layoutState or state changes. The size factory is rebuilt on a density change. What changes is the declared type of the locals. This only works if MagnifierCenterThunk and MagnifierModifierFactory implement Function0 and Function1, and if ComposedLambda's constructor accepts those types. Those classes still need a look and probably change too. The sibling classes need the same treatment: Unit2 becomes kotlin.Unit, and NullChecks and qtb.h become Intrinsics.checkNotNullParameter. A compile across the package is the main test. A behavioral test would check that the magnifier modifier still recomposes correctly when density changes.